The logging calls in AdsTermsUtil.addAccount are hard to read. Each one wraps the logger in a double cast to GoogleLogger.Api before injecting the log site and logging. The casts add nothing, and they bury the actual log message in noise. I want these calls written as plain fluent chains, with the same levels, log sites and messages, so the method reads clearly and matches how the surrounding code is being tidied.

In addAccount there are three log statements. One at info level reports that the method was invoked. Two at fine level cover the branch where exactly one cursor row matches ("Already added email address") and the insert branch ("Insert the email address"). Each statement casts the result of atInfo() or atFine() to GoogleLogger.Api, then casts again after withInjectedLogSite, and only then calls log. The casts are redundant as long as logger's declared type already returns GoogleLogger.Api from those methods. I should check that the field's type really does, because the chain only compiles without casts if it does. Given that, the clean fix is to drop both casts and chain the calls directly. I'll keep the class path, method name, line numbers 21, 37 and 39, and the file name in withInjectedLogSite exactly as they are, so log attribution doesn't move.

I'm not changing any behavior. The empty-email IllegalArgumentException, the cursor count check and the insert all stay as they are. If GoogleLogger.Api stops being referenced anywhere in the file, its import may become unused and should be looked at. The same cast cleanup is going into other classes alongside this one. A test doesn't need to cover much beyond the existing behavior: an empty email still throws, a single matching row skips the insert, and no match or several matches still insert.